When the web view hands the session off, the page's session timer receives the wrong value. Instead of the current page URL, it gets that URL with a stray " + " in front of it. A URL containing a quote character can also break the call entirely. The handoff should pass exactly the current URL so the web session continues correctly.

Both branches build the JavaScript by concatenation. One uses evaluateJavascript, the other loadUrl with a javascript: prefix. The literal pieces are "callWebSessionHandoff(' + " and "')", which leaves the opening quote and a plus sign inside the string. The generated call is therefore callWebSessionHandoff(' + https://…'), and the page receives " + https://…" rather than the URL. The quoting looks like Java-style concatenation written by mistake inside a JS literal. Fixing the quotes alone would still break on a URL that contains an apostrophe or backslash.

So I'll build the argument with JSONObject.quote(webView.getUrl()). It returns a double-quoted literal with quotes and backslashes escaped, which is valid JavaScript string syntax. It also turns a null URL into an empty string instead of the text "null". I'll add the org.json import and apply the same expression in both branches so they stay in step. A test should capture the script passed to the web view and check three cases: a plain URL gives exactly callWebSessionHandoff("<url>"), a URL with an apostrophe still parses, and a null URL gives an empty-string argument. The loadUrl path may percent-decode its content, which probably still needs a look.